The import round-trip test compares diary records too loosely. The text it builds for each record runs the fields together with no separators, so a value that drifts from one field into the next goes unnoticed. It also leaves out the circumstances and remarks fields entirely, so an export or import that drops them still passes. The test also assumes a fixed folder layout inside the shared file's uri, which breaks once that uri no longer names the diary folder. The test should catch any lost or shifted field.

Today `describe` appends the id, date string, emotion id, event, behaviour, thought, body sensation, intensity and a sorted copy of the weights straight after one another. Snapshots are written the same way, with the id and date string touching. There are two gaps. Without separators, "ab"+"c" and "a"+"bc" produce the same text, so a field boundary that shifts during export or import is invisible. And `getCircumstances` and `getRemarks` are never read, so losing them passes the test. I'll join the record's text fields with "|" through `String.join`, wrapping the numbers in `String.valueOf`. I'll add circumstances and remarks between behaviour and thought, and keep the weights as a `TreeMap` so the order stays stable. I'll also put a "|" between a snapshot's id and date. Since `TreeMap` is now used twice, I'll import it instead of writing the full name.

The other problem is how the test finds the file behind the shared uri. It currently requires the path's parent to be "/external/CBTBasicEmotionsDiary/" and maps whatever follows "/external/" onto external storage. The FileProvider's "external" root is meant to be the app's storage folder, so the uri probably carries only the file name after "external". I'll assert just that the first path segment is "external", then build the file as "CBTBasicEmotionsDiary/" plus `getLastPathSegment()` under `Environment.getExternalStorageDirectory()`. `ReportTest`'s `file(Uri)` helper needs the same mapping so both tests agree. The provider's path configuration probably changes alongside this and is worth a look.

After this, the test should fail whenever an exported and re-imported record loses its circumstances or remarks, or has text move between adjacent fields. It should still find the exported file through the shared uri and import it after the Yes button is clicked.